Tapping the app's notification opens the main screen only the first time. On later taps nothing happens, because the intent behind the notification is cached and can be sent just once. Every tap on the notification should open ActivityMain, however many times the user taps it.

Right now the notification code builds `notificationPendingIntent` once, the first time it is needed, and keeps it. The code comment says the flags from that first call are the ones the intent keeps. The flags include `FLAG_ONE_SHOT`, which is combined with `FLAG_IMMUTABLE` on API 23 and above and used alone below 23. Because of `FLAG_ONE_SHOT`, the intent is spent after its first send. So once the user has tapped the notification, the cached intent no longer opens the activity.

One fix would be to stop caching and build a fresh intent each time. I prefer to keep the cache and drop `FLAG_ONE_SHOT`. That leaves `FLAG_IMMUTABLE` on API 23+ and 0 below, which keeps the API guard intact. Some other notification code probably leans on the one-shot behaviour, so that still needs a look. A test should tap the notification twice, after returning to the background in between, and check that ActivityMain opens both times on both API ranges.